The events chat route tests cover the urgent tab of the news list but never exercise the admin's "mark as read" check button on an announcement card. Right now nothing verifies that tapping it, then confirming with OK, actually records the current user as a reader of the announcement. A regression there would go unnoticed. The test should catch it.

The test already opens the "Urgent (1)" tab, asserts that "Harvest fund" and its message show in the "events-news-urgent" tree, and then clicks the card to check the announcement route. What it skips is the small check button inside the card, which the comments suggest is ListItemAction kind 0. For an admin, that button probably opens a confirmation, and OK probably writes the user's uid into the announcement's readBy field. I want to drive that path before the test navigates into the card. The button has no text of its own to click by, so I locate the card as the clickable node whose direct children include a Text equal to "Harvest fund". Then I search its descendants recursively for the first node with OnClick and invoke that action. This needs a SemanticsNode import for the helper's signature.

After settling and clicking "OK", I query the "announcements" collection filtered on familyId "events-fam-tabs". I expect exactly one document, so I use single(). I assert that its readBy list contains auth.currentUser's uid and put readBy.toString() in the failure message. Because the later click on "Harvest fund" still has to work, the mark-read flow must leave the card in place. That part still needs a check.